The SOAP helper class has many methods that store a value in a local variable only to return it on the next line. A few of them are worse: one builds an empty list and then overwrites it with the real result straight away. The same pattern shows up in a couple of background tasks. This noise makes the call wrappers harder to read and hides the fact that each one is really a single cast around a call. The code should say plainly what each method returns. Behaviour, method signatures, casts and comments all stay exactly as they are.

At the moment, most of the public wrappers in SoapRequests follow the same shape. callForObject, callForPrimitive, callForVector and callForBoolean each cast the result of invoke into a typed local variable and then return that variable. invoke does the same with the result of execute, but without a cast. The base64 variant casts execute's result to SoapPrimitive into a local called objRes. The two map helpers near the top put the result of parseResultMap or toMap into mapLogin or map and return it. None of these locals is read again, logged or checked. They are only extra names in between, and one of them, soapPimitive, is misspelled.

The case that most needs fixing is the list-of-lists helper. It creates an empty ArrayList and assigns it to res, then overwrites res with the cast result of parseListOfLists. The first allocation is dead: it makes an object that is thrown away at once, and it suggests there is a default value when there isn't one. Returning the cast expression directly fixes both problems.

I am inlining each return rather than making larger changes, such as merging the typed wrappers into one generic method or removing the unchecked cast in callForVector. Either of those would change what callers compile against, and this work is meant to change nothing outside each method body. The casts stay exactly where they are, so a wrong response type still throws ClassCastException at the same point and a null result still passes through as null. The comments above each call must stay in place too, because they explain those cast contracts: a SOAP fault arrives as null, the Vector's element types are not checked, and parseListOfLists always builds an ArrayList. The @SuppressWarnings("unchecked") on callForVector also stays, since the unchecked cast remains.

I need to check the edge cases against Java semantics. When a cast appears directly in a return statement, it is evaluated exactly as it was when assigned to a local of the same type. callForBoolean returns a Boolean, so no unboxing is added and a null still comes back without throwing. In the list helper, the early return of null when diff is null is untouched. The login-style method keeps its try/catch that swallows the exception and leaves responseObj as it was before parsing. Only the final two lines of that method fold into one.

The same cleanup applies to other files. In ResultCheckTask, the formatted statistics are stored in result before being returned, and that can become a direct return of sender.format(...). In PromotionTask, a new Message is built into returnedMessage and then copied into message, so it can be assigned to message directly. This is still inside the try block, so a failure still gets logged and causes an early return before the assignment.

Since behaviour should not change, tests should pin down the existing contracts rather than anything new. For the typed wrappers: a SoapObject response comes back as the same instance; a response of the wrong type still throws ClassCastException; a null response comes back as null from callForObject, callForPrimitive and callForBoolean. For the list helper: it returns null when the first result item is missing, and it returns the same nested lists that parseListOfLists produces. For PromotionTask: after a successful parse, message holds the rebuilt Message, and a parse failure still skips super.onPostExecute.